FinanceProductHolder has explicit casts of product that Kotlin already smart-casts after an `is` check: the Deposit check in getHideSum and the B2PCard branch that loads the bank logo. The casts are noise and draw "no cast needed" warnings. Remove them without changing behaviour.

In getHideSum, product is a function parameter, so after `product is Deposit` on the left of `&&` the compiler already treats it as a Deposit. The explicit `(product as Deposit)` on the right adds nothing. The logo-loading `when` works the same way: in the B2PCard branch, product is smart-cast, and casting it twice more just to read bankIcon and payLogo repeats the check the branch made. Because smart casts only apply to stable values, relying on them works here. If product were a mutable property, the casts would matter, but it is a stable value in both places, so the compiler accepts the plain access.

Behaviour doesn't change. The `&&` still short-circuits for non-Deposit products, and the other branches, such as `is Card -> setCardLogo(product)`, stay as they are. No new test is needed. A successful compile shows the smart casts hold, and existing holder tests, if there are any, should still pass.